Two factory methods in PlayerHelper, the ball-machine builder and createLineJudge, each assign a freshly built Player to a local variable and then return that variable on the next line. The temporary adds noise and no clarity. Return the constructed Player directly, so both methods read cleanly. Behaviour must stay exactly the same: the same arguments and a new Player on every call.

Both methods build a Player with a long constructor call, store it in a local named player, and return it straight away. Nothing reads or changes the local in between, so it only adds two lines and some indentation. I'll return the constructor result directly in both places. Every argument stays as it is: the fixed id "36", "B. Machine", and the computed position, speed, reaction and power attributes for the ball machine; the random UUID, the "x" name and the zeroed attributes for the line judge. The Random instance the line judge creates before the call stays where it is, since the argument list probably uses it. Collapsing the two lines means I have to keep the continuation indentation consistent so the argument list stays readable.

I'm leaving the comment about every ball machine sharing id "36" alone. This is purely a tidy-up and doesn't touch identity handling. Because no behaviour changes, the existing tests for these factories should pass unchanged. At most, a check that each call still returns a new, non-null Player with the expected name and attributes is worth keeping.